The file transfer task can crash with a NullPointerException when it notifies its listener or informs the head unit of an abort. Callbacks and the API interface are held through weak references. Each notification site checks that the reference is non-null and then dereferences it again to make the call. If the referent is garbage-collected between the check and the call, the task throws in the middle of a transfer or in its error path. That can mask the real failure. Notifications should be delivered when the target is alive and skipped cleanly when it isn't, with no crash.

Right now every place in the run loop that talks to the outside world follows the same shape. It checks `mTaskCallback != null && mTaskCallback.get() != null`, then calls `mTaskCallback.get().onFileTransfer...(...)`. The same happens for `mGenericApiInterface.get()` before `callApi` sends the error frame. There are five callback sites: transfer started, the progress update after each batch, the successful end, and two failed-end sites, one after the interrupted branch and one in the exception path. There are also two `callApi` sites that send the abort frame built by `FileFrameUtils.prepareFileErrorFrame`.

The cause is that `get()` on a weak reference is not stable across calls. Between the null check and the second `get()`, the collector can clear the referent. The second call then returns null and the method invocation throws. This runs on a worker thread, so nothing synchronizes with the collector. The window is small but real, especially in the progress loop, which fires repeatedly. A crash inside the catch block is worse still. It happens after the state is set to ERROR, and it would escape the handler, so the failure callback never runs.

The fix is to read each reference once into a local variable, test that local, and use it for the call. For the callback this means a local `ICallback` taken from `mTaskCallback` when that field is non-null, otherwise null. For the API interface it means a local `GenericClientListenerImpl` taken from `mGenericApiInterface.get()`. Holding the strong local also keeps the object alive for the duration of the call, which is exactly what's needed.

I considered adding a small helper method to notify the callback. The call sites pass different methods and arguments, though, so a helper would need either one method per callback or a lambda-style abstraction. That is more than this needs. Inline locals keep each site readable and the change local. I'm keeping the existing outer null check on `mTaskCallback` itself, since that field is probably allowed to be null when no listener was registered. `mGenericApiInterface` is dereferenced without a null check today, and I'll leave that as it is.

On edge cases: if the referent is already gone, the local is null and the notification is skipped, same as before. The behaviour when the object is alive is unchanged: the same methods, the same arguments from `getParams()`, and the same success/failure flag. The `getParams() != null` check alongside the API interface stays as it is. The callback sites still call `getParams()` without checking for null, and I'm not changing that here. Local names like `callback` are declared in separate blocks and branches. I need to make sure none of them collides with an existing variable in an enclosing scope, particularly inside the nested progress-loop block and across the interrupted and error branches.

A reliable test of the race itself is hard. Instead, I'd inject an `ICallback` and a `GenericClientListenerImpl` double and check a few things. With live referents, started, progress and ended are each delivered once with the correct values, and the abort frame is sent through `callApi` on interrupt and on exception. If the weak references are cleared before the run (callback dropped and collected), the task completes or fails without throwing and still reaches its final state. A mocked reference whose `get()` returns an object first and null second would pin down the single-read behaviour directly.